The comment-to-me screen uses older names for the network callbacks. Each request path has to say which of three failures it is handling: a response that could not be parsed, a service-level failure with a response code, or a business status code from the server. The shared callback contract is being renamed to make those three cases clear, so this fragment must follow or it will stop compiling. Its reply analytics should also go through the labelled-event helper, so that "submit", "ok", "err_…" and "response_code_…" are reported as plain labels like the rest of the app.

This fragment has three implementations of ApiRequestHelper.ApiCallback. The first serves the action request that dismisses a dialog. The second is ReplyCallback for posting a reply. The third drives loading the comment list. Each one overrides onException, onResponseError and onStatusError. The shared callback interface is getting names that say what each failure is. onException becomes onParseError, onResponseError becomes onServiceError, and onStatusError becomes onBusinessError. Because these are overrides, each one has to be renamed in step with the interface or the @Override annotations will fail to compile. Other implementers of the interface elsewhere in the project probably need the same treatment and still need a look.

The rename must not change what any branch does. In the action callback, every path still calls actionRequest.dismissDialog(). The business-error path still shows the R.string.error_get_new_info toast only when the code is -2. In the list-loading callback, a parse error and a service error still lead to showNetworkError(), and the service error also calls postRefresh(). A business code of -3 still means there are no comments, and any other code still just ends the load without a message. In ReplyCallback, every outcome still ends in finishReply(). The business-error branch still toasts the raw status number as text. I am keeping each method body the same apart from the analytics call, so the rename carries no change in behaviour.

The second concern is the reply analytics. Today the fragment calls a three-argument AnalyticsUtils.onEvent for "submit" in the send method, for "ok" and "err_" plus status in onSuccess, and for "response_code_" plus the code and "err_" plus the code in the error callbacks. AnalyticsUtils already has onEventWithLabel(context, eventId, label). That method logs the event and passes the label to the analytics agent unchanged. The other three-argument helpers in that class add the device id in front of the label before sending. I cannot be sure which one the current three-argument onEvent call ends up in, so it is probably ambiguous or adds that prefix. These values are meant to be labels that can be grouped. So I am moving all five reply events to onEventWithLabel, which matches what other screens such as the peer list and the business info list are doing in the same sweep. I am leaving the two-argument onEvent alone because it is a different case.

I considered keeping the old callback names and adding forwarding defaults in the interface. That would spread the ambiguity I want to remove and leave two names for one thing. A clean rename across all implementers is simpler, and the compiler will find every site that is missed.

There are some edge cases. getActivity() may be null if a callback arrives after the fragment detaches. The analytics calls and toasts already depend on it, and that risk is the same before and after this change. I am not handling it here. The status string in onSuccess can be null, which gives the label "err_null". That matches current behaviour.

A test should show that each of the three failure kinds on each callback reaches the same UI effect as before. That means the dialog is dismissed, the -2 toast appears, -3 gives the empty state, the network error shows, and finishReply runs. It should also check that the reply flow records the tNewsReply event with the exact labels "submit", "ok", "err_" plus the status or code, and "response_code_" plus the code, with no device-id prefix.